The art clip folder test covers renaming a folder, opening it and taking a work out, but not deleting a work inside an open folder. That delete asks for confirmation first. Cancelling must keep the work on the server, and confirming must remove it. After a removal, tapping 编辑 once should put the folder back into edit mode, with the bottom bar visible.

The existing renameOpenAndEmptyAFolder test already opens the folder and moves 江村晚渡 out of it. It never exercises the delete path (E3) inside a folder. I'll extend that test instead of writing a new one, because the folder is already open and in a known state.

The loop runs twice, first with 取消 and then with 确定. Each pass taps 编辑, selects 秋山图 through its item_layout, presses all_delete and answers the dialog. It then checks that user 3's collects still contains work 1 only when the answer was 取消. This checks that cancelling really leaves the server alone and that the dialog comes up on the second attempt too. Once both passes are done, 秋山图 should be gone from the folder view.

I also want to pin down the edit-mode toggle after a removal. A single tap on 编辑 should show artclip_bottom_layout. That guards against the folder still counting itself as in edit mode and needing two taps. If it fails, the fix probably belongs in the folder's delete handling, which should reset edit state after a removal; that code still needs a look.